The focus traversal code calls two helpers on `Intrinsics` whose short names, `c` and `h`, are unclear and do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The file also does not import that class. As written, it probably does not build against the standard Kotlin runtime, and readers cannot tell what each call checks. These call sites should use the standard runtime equality and parameter null-check helpers, with the proper import, and keep the same focus-moving behaviour. The same cleanup is under way in other classes of the package.

`FocusTraversalKt` uses `Intrinsics` in two ways. Both `a` and `moveFocus` compare a `ModifierBinding` against `ModifierBinding.Companion.a()` with `Intrinsics.c`. In `a`, a match sets the binding to null. In `moveFocus`, a mismatch means an explicit destination exists, so its `c()` runs and the method returns true. The public entry points `moveFocus` and `b` guard their receiver with `Intrinsics.h` and the labels "$this$moveFocus" and "<this>". The only import is `kotlin.NoWhenBranchMatchedException`, so `Intrinsics` does not point at the Kotlin runtime class. The single-letter methods do not exist on that class anyway.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. `areEqual` replaces the comparisons, and `checkNotNullParameter` replaces the guards, with the label strings kept as they are. I could add a small local class that keeps `c` and `h`. That would hide the meaning and drift from the other files, which are moving to the same runtime names: `BranchMembersViewModel`, `CarouselVm`, `FullFollowPerson` and others, including those that used `brd`. I could also use `Objects.equals` and plain null checks. That would change the exception type and message that callers may already rely on.

`areEqual` handles a null on either side, so the comparisons still work if `modifierBinding` ends up null. Tests should pin down four things. A null owner passed to `moveFocus` or `b` throws, and the message names the parameter label. A binding equal to the default is treated as absent. A non-default binding has its `c()` invoked and makes `moveFocus` return true without searching.